InputButton has a public getNameChar() getter that exists, as far as I can tell, only so a hints test can ask a box which letter it holds. I'd like that getter gone so the button's letter stays internal, while the test keeps checking the same hint behaviour.

The random-letter hint test types "BA", asks for a hint, and then works out which of the first two boxes got fixed. It keeps InputButton references to the fixed box and the other one. It checks that the fixed box is in place and the other is empty. It then looks up the keyboard key for the other box's letter through getNameChar(). That last check is what ties the test to the getter. Inside InputButton, isSpecial() reads nameChar directly, so the class itself does not need the accessor. I still need to search the rest of the project for callers before deleting it.

Instead of holding button references, I can track only the index of the fixed box and use 1 - fixed for the other one. The expected letter then comes from the word the test already knows, "Ab", read at that same index. This keeps all three assertions and the paid count of 2 unchanged. The test also no longer needs the InputButton import. One thing to confirm is that "Ab" really matches the puzzle word set up for this test, so that index and letter line up.